The activities in the levelup UI load their layouts through a layout-ID holder named LayoutIds2, which is an unclear and inconsistent name. Every activity should refer to the layout holder as LayoutIds, so the naming matches the other resource holders and the code is easier to follow.

LevelUpCodeActivity imports com.meldelia.levelup.app.LayoutIds2. It calls setContentView(LayoutIds2.levelup_activity_code) after setupActionBar and before setTitle. Sibling activities use the same holder, including DeepLinkActivity, ScanActivity, UserProfileActivity, ForgotPasswordActivity, LocationDetailsActivity and others. The trailing "2" carries no meaning I can find. It also sits oddly next to StringResources and LevelUpViewIds. The change is a rename of the class, so every reference has to move in the same step. If any reference is missed, that file will not compile.

I'll rename the holder to LayoutIds in place rather than add a new class that forwards to the old one. A forwarding class would leave two names for the same thing. In each activity only the import and the setContentView reference change. The field names, the call order, and the window-flag comment in LevelUpCodeActivity stay as they are.

The class file itself still needs a look, along with any other references to LayoutIds2 outside these activities, such as fragments or tests. I'll search the project for remaining uses. A compile of the whole module is the main check. A test that launches each activity and confirms its layout inflates would confirm the right constants still resolve.